The dimension tokens live in a package called `ca` and are read through two accessors, `get(composer)` and `current(composer)`. Some call sites also use token names other than `small`, `medium` and `large`. Screens such as the no-result row should import the tokens from the app theme package and read them through a single accessor, so spacing stays consistent.

In `NoResultContent`, the row is filled to full size and padded by `DimensionTokens.get(composer).medium`, with the class imported from `ca`. Other screens reach the same tokens through `current(...)`, and a few read names like `horizontalPadding`, `verticalPadding` or `spacingVertical` instead of the small/medium/large scale. I am moving the import to `app.theme.DimensionTokens` and using `current(composer)` everywhere, so there is only one entry point. For this file that means changing the import and the single `get` call. The padding value stays `medium`, so the layout should not change.

Every other `get` caller has to move too: `SuggestionSection` and `JourneyItemsContent`, plus probably more files I still need to grep for. Where a call site used an ad-hoc name, I map it to `medium`. A test should check that the no-result row's padding still equals the `medium` token.